The face-yoga purchase test builds its own course object by hand, with a price and shop id, and drops it straight into the payment page. That skips the way a user actually reaches the course: following the "#faceYouga" link to the list and tapping the only card. The test should follow that real path and check the course the app itself loaded, so it shows that an unaffordable package sends the user to the store and leaves the course locked.

Right now the test creates a CatObject for "یوگای صورت" with price 30 and shop id 2, hands it to FragLift through setCatObject and setBack("tools", 2), and finally checks that this same local object still has getBought() equal to 0. That only proves the fragment handles an object I made myself. It skips the deep link, the list loaded from the server and the tap that sets the selected course. If any of those break, the test still passes. So I start from new DeepLinks("#faceYouga").onStart(). I wait until recyclerMain exists and has exactly one child, then click that child. Then I wait for txtPayment to exist and read "پرداخت شهریه دوره". I also check that nValue.getGlobal().getCatObject() is the face-yoga course, so I know the tap chose the right item. Price and shop id now come from the fake server rather than the test. That setup probably needs a look to make sure it serves this one course, priced above the balance.

Each wait now checks that the view is not null before reading it. While the page loads, recyclerMain or txtPayment may not exist yet, and reading it early would throw. The buy flow and the ACTION_VIEW intent checks stay as they are. At the end I read bought from the global CatObject, the state the app really holds, not a copy owned by the test.